The mandate JSON request class and its sibling request classes are hard to read and maintain. They extend a base class and override methods with short, unclear names (a base `g_2`, methods `n()` and `u(...)`, a null check `j_2.b`), so it isn't obvious which hooks supply headers and which parse responses. I want these classes written against the familiar Volley request API and the standard Kotlin null-check helper. Behaviour must stay exactly the same.

Today `BseMandateJsonRequest` extends `g_2`. It overrides `n()` to build headers from `activity.userSession` through `ApiUtils.buildHeaders`. It overrides `u(l_2)` to run `ApiUtils.processNetworkResponse` with the session and application context, then delegate to `super.u`. Both guard the session with `j_2.b`. From the way they are used, these are the JSON object request base, the header hook, the response-parsing hook and a not-null assertion. I'll switch to `JsonObjectRequest`, `getHeaders`, `parseNetworkResponse(NetworkResponse)` returning `Response<JSONObject>`, and `Intrinsics.checkNotNull`. I'm not adding a thin adapter layer that keeps the unclear names, because that would only hide the problem.

The sibling classes have to move at the same time or the types won't line up. These are `SessionJsonRequest`, `BseMandateStringRequest` (which also takes `Ref.ObjectRef` and reads `url.element`), and the two multipart upload requests (which also override `getParams`). I still need to check that `MultipartRequest` and the other call sites use the same names. The behaviour should not change. Headers are still read from the session on each call, so a replaced session is picked up. The session is still processed before the base class parses the body. A null session still fails at the assertion, assuming `checkNotNull` throws the way `j_2.b` probably did. A test should confirm that `getHeaders` returns the `buildHeaders` result for the current session. It should also confirm that `parseNetworkResponse` calls `processNetworkResponse` before delegating to the superclass.